MobileNetAndChargeActivity, and several sibling activities, implement a fragment-injector interface through an opaque import `b` and override an unclear `s1()` method. The interface name hides that these activities supply Dagger's support-fragment injector, which makes them hard to read and maintain. The direct-charge fragment is also imported from a package that should be updated. The aim is readable, conventional Dagger Android wiring with unchanged behaviour.

Today the activity extends BaseTabedActivity and also implements `b`, imported from app.ui.fragment. It overrides `s1()` to return the injected `fragmentDispatchingAndroidInjector`. Nothing in the name says that this is the hook Dagger uses to inject child fragments. The sibling activities (DisastersActivity, HealthyActivity, AddCardActivity and others) use the same pattern, sometimes with the fully qualified `f.a.j.b`. The fix is to implement dagger.android.support.HasSupportFragmentInjector directly and override `supportFragmentInjector()`, still returning the same injector. I prefer this to wrapping or aliasing `b`, because it matches what AndroidSupportInjection probably looks up at runtime.

Here I also move the DirectChargeFragment import from app.charge.direct to app.topup.direct. That package needs checking, because the class name stays the same and `submitPhoneNumber` still has to resolve. The same rename has to go through every activity that implements `b` or `f.a.j.b`, and any leftover uses of those types need a look. A test should confirm that the fragments hosted by these activities still get their dependencies injected, for example that DirectChargeFragment receives its presenter.